When searching media inside a specific folder, the results include files from outside that folder. A match on the file name or album slips past the folder limit. Folder-limited searches should only return items in the chosen folder, whichever field matched.

The search selection is built as a chain of LIKE terms joined with OR. The display-name term always comes first; the album and artist terms are appended conditionally, probably only for audio. When a folderId is given, " AND _ID IN ( SELECT ... )" is appended directly after the chain. SQL binds AND tighter than OR, so the folder subquery attaches only to the last LIKE term. Any row whose name or album matches is returned regardless of folder. For non-audio types, where only the name term is present, the limit already behaves correctly.

I wrap the whole OR group in parentheses, opening before the name term and closing after the last conditional term. That way the folder clause applies to every alternative. I prefer this to repeating the subquery per term, because it keeps a single subquery and stays correct if more OR terms are added later. With a single term the parentheses are harmless, and with no folderId the meaning is unchanged.

A test should set up an audio file outside the folder whose name or album matches the key, and check that a folder-limited search no longer returns it. The same search without a folder should still return it.